The address picker sheet does not reliably fetch the customer's addresses when it opens, because loading is not tied to the presenter's start. Load failures are also passed to the analytics dependency instead of the error handler. The sheet should load its addresses as soon as it starts, and a failed load should reach the error handler the same way it does in the other presenters.

Right now `loadAddressList` carries an `@Override` annotation, as if it were the base class's lifecycle hook. Probably that no longer matches what `BaseErrorPresenter.start` calls, so nothing triggers the load when the sheet starts. I will override the start hook and have it call `loadAddressList`. I prefer this to renaming `loadAddressList`, because it stays public and other callers, such as a retry, may still use it by that name. That method then becomes a plain public method, and I need to check whether `onStart` should also call the superclass.

The flow itself stays the same: it runs onStart, onCompletion and the result action, then launches in `this.scope`. The one other fix is the second argument to `ViewExtensions.catchErrors`. It currently passes `this.dependencies.analytics` and should pass `this.dependencies.errorHandler`. The GarvaNix presenters already route errors to `errorHandler`.

A test should check two things. First, starting the presenter calls `getAddressList` exactly once. Second, a failing flow reaches `errorHandler` and the `ResultConsumer`, not analytics.